The SDK's main entry class, the one games call for init, login, pay, logout and exit, has a name (TwigPress) that says nothing about what it is. That is confusing for game developers integrating the SDK. The test class is already called UnionSdkTest, and the log tags say UnionSDK. The entry point should be called UnionSdk, and every caller should use that name. This includes the mock login/exit/float-ball view, the example game, the listener docs and the tests. The behaviour and the callback codes must stay exactly as they are.

The mock view class, Betaview, reaches the SDK entry point in four places. A tap on the floating button with no move in between calls getInstance().onLogoutCallback(9, ...). A successful simulated login builds a fresh UserInfo into the static loginUser field, fills in uid, token, channel id and game id, and passes it to SdkManager.dispatchLogin with code 4. The init dialog sleeps, then calls onInitCallback(1, ""). The exit dialog's two buttons call exitGameCallback with 14 or 15. All of these go through the class currently named TwigPress in com.bh.sdk.concede.

The need is purely about naming. The class is the public face of the SDK. Games write TwigPress.getInstance().init(this) and similar calls, and the name gives no hint of its role. The surrounding code already thinks of it as the union SDK: the test class is UnionSdkTest, and the log tag constant is "UnionSDKLog". The GameListener doc points game developers at concede.TwigPress.dispatch, which is what a reader would look up.

I'm renaming the class itself to UnionSdk in the same package. I considered keeping TwigPress as a thin deprecated alias. That would mean two classes holding the static fields loginUser, roleInfo, breakpointSession and the listeners, or one delegating to the other. Static field state is shared by identity here: the tests assertSame against loginUser and roleInfo. An alias would invite split state, so a clean rename is simpler. The singleton in getInstance stays lazy and unlocked. Only its type and constructor name change.

In Betaview the work is mechanical. I swap the import, every getInstance() call and every loginUser reference, and the comments that name the class. The one thing to watch is the login path. It assigns the static field and then reads it back several times, so every occurrence has to move together or it won't compile. The same goes for the GameListener Javadoc, ExampleGame's calls (dispatch, init, showLoginView, setRoleInfo, pay, logout, showExitGame, exit) and the test fields. Other callers in the project probably reference the old name as well and still need a look. The compiler will flag any I miss, but string mentions in comments or docs won't be caught, so I'll search for the old name as text.

The existing tests should pin down that nothing else shifted. The breakpointSession should still match the _ plus 13 digits pattern across SDK_CREATE, SDK_INIT and SDK_INIT_OK. loginUser should be the same object the listener received. roleInfo should be kept only after the role check passes. The bind, award and guest callbacks should be stored by identity. Those assertions only need to point at UnionSdk. If they pass unchanged apart from the name, the rename kept behaviour intact.